Screen headings are built by hand on each screen. The Support screen and the Leagues hub each define their own bold headline Text, repeating the same color, weight and typography. Styling can drift between screens, and changing the title look means editing every screen. Screen titles should share one consistent style that is defined in a single place.

Right now SupportScreen renders "Support" with its own Text that uses onBackground color, FontWeight.Black and the headlineMedium style. LeagueHubScreen builds the "Leagues" heading the same way inside a LazyColumn item, and adds horizontal and vertical padding there. The two copies match today, but nothing keeps them matched. Other screens probably repeat the pattern too, which I still need to check. I'll pull the heading into a small shared composable in ui.core.components, next to ErrorState and LoadingState. It takes the text and an optional Modifier, so LeagueHubScreen keeps its padding at the call site instead of the component forcing a layout.

In SupportScreen the title sits inside a Column that already uses spacedBy(16.dp) spacing, so no modifier is needed. The FontWeight import becomes unused and should go. LeagueHubScreen also stops needing its Text and FontWeight imports. The visible result should stay identical. A screenshot or UI test should check the heading text and confirm the style is still headlineMedium in Black weight.